When the plan owner list's server reply has no values or no list, the callback throws and the "loading more" footer never resets. A failed request also resets the footer off the main thread. Both cases should end cleanly, with the footer reset and the list left unchanged.

Today onResponse parses the body, casts result.get("values") and calls getJSONArray("list") without checks. A reply that lacks values throws inside the OkHttp callback. One that lacks list probably fails when the rows are read. Either way loadComplete is never called, so the footer stays stuck. onFailure does call listView.loadComplete, but it does so on the OkHttp thread, even though the list view belongs to the main thread. I want a malformed reply to behave exactly like a network failure. So when values or its list is null, I call onFailure myself with an IOException that carries the reply's "message", and then return. That gives one path that logs and resets the footer. It beats adding a second reset branch.

In onFailure I post loadComplete through mhandler, which is already used to merge rows on the main thread. The null check on listView stays as it is. The same pattern applies in the other company list.

A test should feed one reply with no values and one with values but no list. It should check that the list contents don't change and that loadComplete runs on the main thread. It should also check that a normal reply still merges its rows.